The all-messages screen can crash or act oddly while it reloads. The query task empties and refills the list behind the adapter on a background thread, so during a reload the ListView may see a list that no longer matches its last notification. The shared list should change only on the UI thread, at the same moment the adapter is notified, and the screen should still show the empty-list toast when there are no messages.

Right now QueryMessageAsyncTask.doInBackground calls list.clear() and then list.add(map) for each cursor row, all on the worker thread. The adapter is only told about this later, in onPostExecute. While the worker runs, the ListView can lay out or scroll against a list whose size has changed without notification, which is the usual cause of the adapter-content-changed IllegalStateException or of index errors. The comment in the code already says the adapter is notified only in onPostExecute, which is exactly the gap.

I'll give the task its own rows field and fill that from the cursor in the background. Then in onPostExecute, on the UI thread, I'll clear list, addAll(rows), and call notifyDataSetChanged right after. Wrapping every list access in synchronization would not help, because the adapter reads the list outside any lock. The "true"/"false" result still decides the "暂无消息" toast. When nothing matches, rows is empty and the list ends up cleared, so the view empties as it does today. A test should run a reload while the list is visible and check there is no crash and that the entries match the query in "_id desc" order.